In the recommend video adapter, the playEpisode method's player-view parameter uses a snake_case name. That breaks the camelCase convention used elsewhere in the Java code, so it reads inconsistently and trips style checks. It should be renamed to match the convention, with no change in behaviour.

In RecommendVideoAdapter, playEpisode takes a ListBean and a SolmeRaPlayerView named video_view. It returns early if the view or bean is null or the titbit URL is empty. Otherwise it reports analytics event "401" and hands the view to VideoPlayerManager.getInstance().play together with the URL and a PlayerCallback. The snake_case name video_view is the only thing wrong. It probably mirrors a layout id, but as a Java local it breaks convention next to fields like playerView. I rename it to videoView.

The parameter is local to the method, so callers are unaffected. The only references to update are the null check and the play call. I also check that the callback body doesn't capture the old name. There is no playerView shadowing, because the new name is different. The behaviour stays the same: the same early return and the same arguments to play. No new test is needed; a compile and a quick playback check are enough.